When a device's Firebase token changes, the newly registered device entry should carry the school the user has already chosen. Otherwise school-targeted notifications stop reaching that device until the user picks the school again. Add a test that covers this case.

The test `tokenRefreshRegistersDeviceOnce` exercises `FbInstanceIdService.onTokenRefresh` and checks that devices/ORG/token/school_id holds the saved school. It only ever uses the one token, though. The case that matters in practice is Firebase issuing a fresh token after a school is saved. The school screens now skip their write when `getToken()` returns null and rely on the registration made when the token arrives. So the refresh path is the only thing putting the saved school under the new token, and it needs to be pinned down.

There is no public setter for the token on `FirebaseInstanceId`, so I plan to set its private `token` field by reflection, which means the test method must declare `throws Exception`. I'll save "s1" under com.alderen.ktma.SAVED_SCHOOL, switch the token to "new-token", call `onTokenRefresh`, idle, and assert devices/ORG/new-token/school_id reads "s1". The original token is put back in a finally block so that later tests sharing the instance are not affected.